Pressing back on a service tab's search form in the main screen should close that screen so the home hub it was opened from shows again. Tabs that are partway through a flow, like transfer routes, must still step back inside the tab instead of closing.

Today MainActivity.onBackPressed asks the current tab's listener first. If the result is null or false, it calls super.onBackPressed(). Whatever BaseActivity or the framework does there is the fallback, and I still need to check that it reliably returns to HomeViewActivity. I'd rather state the intent directly and call finish() in all four tab branches. That closes the activity and lets the hub underneath reappear. A tab without a registered listener keeps swallowing back, and I leave that alone. I also update the comment to say that the activity finishes and the hub shows again.

The risky edge is a tab that does handle back. If its listener returns true, nothing else may happen. In the transfer search test, after the routes are searched and handed to the buy screen, pressing back on main should step back to the outbound routes and leave main not finishing. In the home tiles test, back on a freshly opened transfer tab should finish main while home stays alive.